Each ML Kit module keeps its own copy of the app/SDK info type. Here it is `i`, in the face module it is `h0`, and in the segmentation module it is `q`. A single instance cannot be shared across modules, so the same information has to be defined and handled several times. The builder `ooooO000`, and whatever reads from it, should work with the one shared app-info type from `mlkit_common`.

Right now `ooooO000` holds its first field as the module-local type `i`. It sets that field through `OooO0oO` and exposes it through the static reader `OooO`. `oOO0O000` copies the field at construction and returns it from its tag-1 getter `OooO0Oo`. The encoder registry `oO0OOO00` binds `i.class` to `oO00OOO`, whose `encode` casts to `i`. The face builder and the segmentation builder each do the same with their own local type. I want all of these to use `com.google.android.gms.internal.mlkit_common.O0OO00` instead.

I am writing the fully qualified name in this class rather than adding an import. That keeps it clear that the type lives in the common package, and it probably avoids a clash with a local name. The other option is an adapter that converts `O0OO00` into `i` at the boundary. I am not taking it because it keeps the duplicate type alive.

The field semantics stay the same. It is null until set, and the last set wins. The type changes together in the registry, in `oOO0O000`, and in `oO00OOO`'s cast. If the cast in `oO00OOO` is missed, encoding fails with a ClassCastException. The getters `oO00OOO` calls on the new type still need checking against descriptors 1 through 14.

A test should build an `oOO0O000` carrying an `O0OO00` and encode it through the registry. It should confirm that each field lands under its intended tag.